The fourth argument to `StatisticPropertyFactory.of` is named `layout`, but it holds the shop's ID and is sent as the `shop_id` statistic property. The misleading name invites callers to pass the wrong value. The parameter and its doc should clearly say it is the shop ID.

Right now `of(StatisticRefer, Commodity, long layout, String shopTitle)` joins the commodity pairs, the refer pairs, and three more pairs into one array. The first of those is `shop_id`, built by appending `layout` to an empty string, so its decimal form is sent. The Javadoc also calls the argument "layout". Nothing in the method treats the value as a layout. The name probably lingers from some earlier use and is now simply wrong, which makes call sites confusing to read and review.

The fix is a pure rename: the parameter becomes `shopId`, the Javadoc sentence changes to match, and the `shop_id` pair reads from `shopId`. The signature type stays `long`, and the concatenation and the other pairs stay as they are, so callers don't need edits and behaviour is unchanged. A test could check that passing 42 produces a `shop_id` pair with value "42", alongside `h5_user_id` and `shop_title`.